The per-seat picker in the solo setup screen is named as if it chose difficulty, but it only switches a seat between human and bot. The misleading name and its comment make the setup code harder to read. Rename it so the name matches what it does.

In SeatSetupCard, each seat shows a picker called SeatDifficultyPicker inside a parchment-colored surface, wired to the same onSeatChange callback as the rest of the card. Its own doc comment says it picks human or bot for one seat and keeps the seat's difficulty when switching. So the name suggests a difficulty choice the picker never makes. Difficulty is probably set among the bot-only options that expand when isBot is true. Anyone reading the card would expect two difficulty controls.

I'm renaming it to SeatTypePicker and updating the comment at the call site from "difficulty picker" to "human/bot picker". Behavior stays the same: the signature still takes seat and onSeatChange, and the layout is untouched. The function is private, so only the call site in this file needs updating. No test is needed beyond confirming the screen still compiles and renders.